The C home screen's notification strip has no test covering it moving past its first notification. At present nothing would catch the strip getting stuck on the first message. I want a test that opens the home and checks the strip shows the first notification. Then, once that notification's time is up, it should show the second.

The main activity tests already open the C home through openFromStart and check navigation, such as tapping into a game room. None of them looks at mtv_notification. From the stub server's seed data, the strip should first show a notification mentioning "清风", and the next one mentions "小可爱美美". Each notification is meant to stay 3 seconds. Robolectric's main looper is paused, so a delayed post only runs when I advance the clock explicitly.

So the test finds the strip and asserts its text contains "清风". It then idles the main looper by 3 seconds with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and asserts the text now contains "小可爱美美". I use contains rather than equals because the strip probably wraps the name in extra wording. I pass the actual text as the assertion message so a failure shows what was displayed. This needs imports for ShadowLooper and TimeUnit.

Advancing by exactly 3 seconds is the edge to watch. If the switch is scheduled slightly later than the stated stay, the test would fail, so the 3-second figure must match the real delay. That is worth confirming in the strip's code.